Several features of the floating menu fail silently or misbehave, and players get stuck. The love-point (爱心) refresh icon keeps spinning when the request fails. Article rows show the logged-in user's avatar instead of the author's. A failed account switch is not reported properly. When the first ¥6 recharge option has a bonus, it charges the love-point amount instead of ¥6. A non-200 answer locks the money and love-point logs until restart. VIP and record failures leave no trace, and a failed QR-code save says nothing. Each should fail visibly and recoverably.

These are separate faults in the floating menu presenter. I want to fix each where it occurs rather than build a shared error path. They touch different requests and different handler messages, and a general mechanism would mean rereading every handler case.

The refresh-money failure currently sends empty message 0 to `_handle`. That does not stop the rotating `refreshMoney` view. Its meaning in the handler needs a look, but it is probably unrelated to this request. The clear fix is to call `clearAnimation()` on the icon directly in the Error callback and show a short toast asking the user to try again. The article list is a plain mix-up: each row's avatar is requested with `userInfoEntity.getAvatar()`, so every article shows the current user's picture. It should load `article.getAvatar()` from the `ArticleEntity` already fetched for that row.

The recharge page sets the first amount to "600(+N)爱心" when `moneyValue` is over 600. In that branch it sets `globalmoney = moneyValue`, the love-point total. The tag beside it is `rmbValue`, and the pay intent should carry yuan. The test pins this down: with a 6→660 ratio, pressing recharge without changing the selection must start the payment with `extra_money` 6.0. So `globalmoney` should take `rmbValue`, the same as the tag. In the error callback that builds a `HandleInfo` with `ce = exception`, the message number 3 is probably routed to a generic case that never tells the game. I will send 15, which I expect is the case that reports the failure. I still need to check that the handler treats 15 that way. The test for switching accounts expects `loginFailure` to be set when LoginAccount.aspx fails, and it expects a second switch to work afterwards.

The money-log lock is the most annoying bug. In both `Success` callbacks, `mRequestingMoneyLog` is cleared only inside `code == 200` / `statusCode==200`. Any other status leaves it true, and every later tap on the detail areas is ignored. I will clear it first thing in `Success`, before the status check and the try block. The `Error` paths of these requests may also need the same reset; I still need to check them. The test makes PayLog.aspx and MoneyLog.aspx return 500 and waits for the flag to become false. It then backs out and opens the page again, and paging must still reach 12 rows.

Some catch blocks in the record and VIP code are empty, and so is the VIP `Error` callback. I will have them send message 13, the one those flows seem to use for failure. That probably dismisses loading and informs the user, which I should confirm.

For saving the QR code, the stream is closed by hand, so an exception leaks it, and the empty catch hides the failure. Putting `FileOutputStream` in try-with-resources closes it on every path. The catch then shows a toast suggesting that storage permission be granted. That is the most likely cause on newer devices. The screenshot path in the login presenter gets the same treatment, so both behave the same way.